HeapBlockHeader and the memory classes around it still indent with tabs, while the project is moving to space indentation. Reindent this file with four spaces per level and change nothing else, so the code reads the same in every editor and review tool.

HeapBlockHeader is a small CharAccessor over a ModelBuffer. It has a constructor that passes the buffer and offset to the superclass, plus two static helpers. isFree tests the low bit of byte 0. getNextReservedWords masks that byte with 0xFF and shifts it right by one, so it returns the upper seven bits. Every body line is tab-indented. Files such as ModelBuffer and CharAccessor are being moved to four-space indentation at the same time, so leaving this file on tabs would keep the codebase mixed.

The edit here is whitespace only. I keep the existing brace placement, with opening braces at the end of the line, and change only the leading tabs to four spaces per nesting level. The expressions stay exactly as they are, so the bit masks and the unsigned shift cannot change by accident. Nothing else in this file needs touching. A test should pin down that the code still compiles and that isFree and getNextReservedWords return the same results for a few header bytes, including 0x00, 0x01 and 0xFF.